When a tool click (the stick or the feather) hits a log database that cannot be read, for example because the log data file has become unreadable, the click must not leave the plugin stuck. The error should be reported and that one click dropped, and later commands such as `log 2` must keep answering. Today one bad read can probably hang the server, including its shutdown.

A tool click probably hands its lookup to a background worker and waits for the answer. If the read throws, for instance a FileNotFoundException because the file is gone, that worker probably never delivers a result. The caller then waits forever, and so does stopping the server, which waits on the same worker. The exact spot still needs a look in the tool handler. The fix I want catches the failure there, logs it with its stack trace, drops the click, and releases whoever is waiting. I do not want to retry or block. Alongside this, LDatabase.resetReader should close the old reader before opening a new one. Its signature widens to IOException, and resetAll widens with it.

The test extends the existing stick check in BackgroundJobsTest. It replaces logdata.ldb with a directory of the same name so the open fails, then uses the FEATHER on the same block and runs `log 2`. This runs under assertTimeoutPreemptively with 30 seconds. The output must contain the FileNotFoundException and "help page 2/9", which shows the worker is still alive afterwards. If the run times out, the stuck worker would also hang stop(). So I clear `s` in that case, and the @AfterEach then only stops the server when `s` is not null.